The executor decorator type that wraps views such as AccountView has an unclear one-letter name, `a`, and its accessor for the wrapped view is `k()`. The dependency-injection factories and modules that provide these decorators are hard to read and maintain. The type and accessor should have descriptive names, and every factory, module and consumer should use them consistently.

The AccountView executor decorator factory implements `Factory<com.elnovex.executordecorator.a<AccountView>>`. Both `get()` and the static `provideExecutorDecorator` return that type, and they delegate to `AccountModule.provideExecutorDecorator`. The module's `unwrapView` then calls `k()` on the decorator to hand the presenter the view. The names say nothing about what the type is, a holder of the decorated view, so I am renaming the type to `ValueHolder` and the accessor to `getDecorated()`. In this factory only the type references change. The fields stay public, construction is the same, and the null check through `Preconditions.checkNotNullFromProvides` is unchanged.

Adding a typealias or wrapper would leave the odd name in place, so a straight rename everywhere is cleaner. It has to reach every generated-style factory that provides a decorator: Taxation, WaitingContracts, BeneficiaryList, Faq, Grid, ProblemIdentify and others. It also has to reach module methods such as `unwrapView` and `provideExecutorDecorator` in `AccountModule`, and `MainThreadAccountView`, which probably extends the type. The behaviour stays the same, so the main check is that the project compiles and that injection still yields the same decorator-held view.